The push-news and home-school interaction list adapters hold their own private list and implement only count, item lookup and ID. Callers cannot add, remove or clear entries through the adapter and get the list refreshed automatically. Both adapters should offer the standard list-backed adapter behaviour so deleting or appending items is simple and the view stays in sync.

Right now PushNewsAdapter extends BaseAdapter and keeps its own mData list, with getCount, getItem and getItemId written out by hand; getItemId just returns the position. Any change to the data means touching that list from outside and then calling notifyDataSetChanged on our own, which is easy to forget after a swipe-delete. If I make the class extend ArrayAdapter<PushNews> and pass the incoming list to super(context, 0, data), the framework keeps the list and provides getCount, getItem, getItemId, add, remove, clear and insert for free. The resource id can be 0 because the existing getView still inflates its own layout through mInflater, so the default text-view path is never used. That lets the mData field and the three overrides go away.

JxhdListAdapter, whose DeleteListener this class extends, has the same structure, so I'm changing it the same way to keep the two consistent. One thing to watch is that ArrayAdapter works on the list reference it is given, so callers that still edit their own copy must call notifyDataSetChanged. Callers should probably be checked for this. A test should check that remove drops the item and that the count matches.